On the My Page screen, once the points list reaches an empty page it never loads again, not even when the points tab is reopened, so newly earned points don't appear. Separately, the vibration switch in notification settings doesn't control vibration: it behaves like the sound switch. Both should work independently.

In MyPageActivity, isLastPage is set when a page comes back empty and nothing ever clears it. The points-tab setup calls loadPoints(true, 0), but the flag still says the end was reached, so the list probably never fetches again and new points stay hidden. The simplest fix is to clear isLastPage right before that first-page load, since entering the tab means starting over from page 0. I'm leaving isLoading alone because PointListResponseHandler.onFinish already clears it. I also need to update the field comment so it no longer says the flag is never reset.

The vibration row in the settings list is labelled "BooleanPreference_SOUND_ON", the same key as the sound row, so the two switches share one preference. I'll give it its own key, "BooleanPreference_VIBRATION_ON". Both MqttService and MqttService2 also check the sound key before calling setVibrate, so they have to read the new key too, or the switch still won't do anything.

Tests should cover two things. Leaving the points tab and coming back after a new post should show the extra entry. Toggling vibration should set the vibration key while the sound key stays set.